When a server request in this screen fails with an exception, the user gets no useful feedback. In the save-type call the failure dialog shows an empty message. In the lookup call the screen carries on with stale or empty data. Failures should produce a clear error message. A failed lookup should not leave the user on a half-populated screen.

In the first call, mColumn is seeded with RTN and RST as empty strings and added to mResultList before the request. If the request throws, the catch only prints the stack trace. RTN stays "", which is not "0", so the method reports failure and shows the RST text, which is blank. Because the placeholder map is the same object held at index 0 of mResultList, I can put R.string.INTERNAL_CALL_ERROR into mColumn's RST inside the catch, and the existing failure branch will display it without restructuring.

The second call parses the JSON into mResultList via JsonToListMap, then uses the first row to fill mOut, which was cleared beforehand. On an exception it simply continues. The cleanest fix there is to show a short Toast saying the query failed, then finish() and return so nothing after it runs on bad data. A test should force an exception in each call. It should check that the first surfaces the internal-call-error text with a -1 result, and that the second toasts and closes the activity.